Several of the Robolectric journey tests talk to the backend stub on their own, and each does it slightly differently. Some send a country header and some don't. Some read the error stream on failure and some don't. The cart seeding in PurchaseTest builds its own URL from the backend's port. I want one consistent way for tests to ask the shop for its state directly, with the same headers and error handling everywhere, so the tests stay short and agree with each other.

Right now PurchaseTest's storeCart opens its own HttpURLConnection to the stub's order/cart path, built from app.backend.port(). It posts the items JSON with a KW country header and no token, then pulls "data" out with Gson. CheckoutTest, SettingsTest and AccountTest each define a private helper of their own. AppDriver has a private post used by logIn and locate. Each of them reimplements the same steps and differs on details: whether a country header is sent, whether the stored token is attached, whether the HTTP method is configurable, and whether a response of 400 or above falls back to errorStream. AccountTest switches streams at 300, not 400. All this copying is the real problem.

My plan is to make AppDriver own a single public shop call. It takes the path, an optional body, a method (GET without a body, POST with one), a token that defaults to the app's stored one, and an optional country. It returns the whole envelope, not just data, so SettingsTest can still see meta. Each test's helper then becomes a one-line wrapper, and storeCart calls it with token = "" and country = "KW". That keeps the old behaviour of sending no x-token, because an empty token is skipped.

There are a few edge cases. Through this call, AccountTest's api reads the error stream only from 400, not from 300. I should check that no test depends on a 3xx body. logIn and locate now read "data" themselves. The HttpURLConnection and URL imports in the test files become unused and should go, as does JsonObject where nothing else uses it. The existing journey tests are enough to pin this down, as long as they still pass.